When the scan-code payment status check gets a response with no data in it, the success callback dereferences the missing data and crashes the app. Such a response should fall through to the same handling as one without a WeChat order query result, not throw.

In ScanCodePaymentPresenter's onSucceed callback the guard checks EmptyUtils.isNotEmpty(base) and then calls base.getData().getWxPayOrderQueryResult(). Within onSucceed, base itself is probably never null. What can be null is its data. When the server returns a response with no data, getData() returns null and the second call throws a NullPointerException before any state check runs. The first check is aimed at the wrong object. I want it to test base.getData() instead, so the short-circuit stops before getWxPayOrderQueryResult is reached. That keeps the existing else handling for an empty result.

The same pattern shows up in PaymentDetailsPresenter, where data-less responses also get guarded. I'm keeping this fix to one narrow condition rather than restructuring the callback. A test should feed onSucceed a BaseResponse whose data is null and confirm there is no crash and that the non-success branch is taken.